The demo-user helper classes carry numbered method names such as getUsers2, removeUser2, setupDemoUser2, setUserRestriction3, switchUser2, isDemo2, getObjectMethod2 and getObjectField2, plus oddly named locals and parameters like userHandleReflector2 and cls2. The numbers carry no meaning. No unsuffixed variants exist, so readers can't tell which variant is meant, and call sites across the controller and reflectors are harder to follow. I want these methods and parameters to have plain, descriptive names throughout the demo-user code. Behaviour must stay exactly the same, including how failures are logged and what is returned.

Right now UserManagerHelper looks up UserManager methods by reflection through DeviceUtils.getObjectMethod2. It exposes getUsers2, removeUser2, setUserRestriction3 and setupDemoUser2. The constructor takes a parameter called userHandleReflector2 and stores it in the field userHandleReflector. The same numbered style shows up in the code around it: DeviceOwnerController has a private setUserRestriction2 and calls setupDemoUser2 and switchUser2. UserSwitcher has switchUser2, UserInfoReflector has isDemo2, UserHandleReflector calls getObjectField2 and getObjectMethod2, and DeviceUtils defines getObjectField2 and getObjectMethod2 with a local named cls2. None of these suffixes tells you anything. They only make you wonder whether another variant exists.

The fix is a pure rename: drop the suffixes and use the obvious names, which are getUsers, removeUser, setUserRestriction, setupDemoUser, switchUser, isDemo, getObjectMethod and getObjectField. In the constructor the parameter becomes userHandleReflector. Because it now shadows the field, the assignment has to stay this.userHandleReflector = userHandleReflector, or the field stays null and getUserHandle fails inside setupDemoUser. In DeviceUtils the local cls2 becomes clazz, not cls, because cls is already the parameter holding the argument types. I'm not going to change any bodies. The Log.w messages already say getObjectMethod() and removeUser(), so after the rename they actually match the method names. Restructuring the code while renaming would make it harder to confirm that behaviour is unchanged.

There is an alternative the code invites: keep the numbered methods and add delegating wrappers, or deprecate the old names. That doesn't fit here. As far as I can tell these are internal helpers with no outside callers, so one clean rename is simpler than carrying two names for each method. It would still be worth checking that nothing reaches these methods reflectively by name, since that kind of call would break silently.

Some cases need care. setUserRestriction in UserManagerHelper (public, four arguments) and setUserRestriction in DeviceOwnerController (private, boolean plus String) end up with the same name, but they are in different classes, so nothing clashes. DeviceOwnerController also calls getObjectMethod2 and getObjectField2 on its userManagerHelper field, and UserSwitcher calls getObjectMethod2 the same way. Every one of those calls has to be renamed too. I should confirm that whatever type that field has really provides the unsuffixed names afterwards. The Javadoc in DeviceOwnerController that mentions isDemo2 needs updating to isDemo. I'm leaving setupDemoUser's repeated restriction calls (DISALLOW_SET_USER_ICON, ADD_USER and REMOVE_USER each appear twice) and the enforced/!enforced logic exactly as they are.

Beyond the files I've touched, any other caller of the old names has to move with them, probably the user-creation and removal paths that call getUsers2, removeUser2 and getObjectMethod2. A project-wide search for identifiers ending in a digit suffix will catch any I missed, and the build will fail on anything still unresolved.

Tests should pin down that behaviour is identical. With a null userHandleReflector lookup, setupDemoUser still logs and applies no restrictions. getUsers returns null on reflection failure, not an empty list. removeUser only logs on failure. getObjectMethod treats a null argument-type array as no arguments. Constructing UserManagerHelper has to store the passed reflector, so setupDemoUser gets a non-null handle. That's the one place where a shadowing mistake would actually change behaviour.